The Jce struct display methods, starting with ProtoInfo, call the displayer through an opaque method name, `a`. That makes debug output code hard to read and maintain. Every struct's display routine should use a clearly named displayer call and print the same fields under the same labels.

ProtoInfo.display builds a JceDisplayer over the given StringBuilder and indent level. It then calls `a` once for each field, in order: appSign, appVer, sdkVer, lcid, clientIp, channel and countryCode, each with its name as the label. The name `a` says nothing about what the call does. The same pattern recurs across many struct classes, such as GetUserGameRankReq, BlackListRsp and NamedGift, and in a second ProtoInfo.

I am switching these calls to a descriptively named `display` overload on JceDisplayer. The field order, labels and arguments stay exactly as they are, so the output should stay the same. I won't add wrapper helpers in each struct. The rename has to cover every struct that calls the displayer, including ones beyond this file. The JceDisplayer side still needs a look to confirm that `display` overloads exist for every field type in use: strings, numbers, lists and nested structs. A test should render a populated ProtoInfo and check that every label and value appears, in the original order.